The directory list's click handlers and the directory fragment's database-change observer have numbered names that say nothing about what they do. This makes the adapter and fragment hard to follow. They should get descriptive names, and nothing the user sees should change.

Right now `DirectoryHeadersAdapter` wires up four listener classes. In the header, the `clGroup` listener opens `GroupActivity`, and the `etSearchContent` listener opens `SearchActivity` with type "directory". Both use a scene transition when `Build.VERSION.SDK_INT >= 21`. On each item, the `clDirectory` click listener closes an open swipe layout or posts `ToContactDetailEvent`. The long-click listener closes the swipe layout or, for non-local contacts, posts `DeleteContactEvent`. The classes carry names like `...InlinedApplyLambda2`/`3`/`4`, and the numbers do not tell you which listener does what. `DirectoryFragment` has the same problem with `DirectoryFragmentSubscribeUiClosure7`.

I'll give each class a name based on what it does rather than turning them into inline lambdas. Keeping them as separate classes keeps the change a pure rename with no shift in behaviour. I have to match each new name to the class's body, not to its old number. The group handler has to stay on `clGroup` and the search handler on `etSearchContent`, and click and long-click must not be swapped. The fragment's `sqlCallBack.observe` call needs the renamed observer, and any other references to the old names still need checking. A test should confirm that the same activities open and the same events post as before.